The map top event handlers, and the related result and station-screen handlers, are built on in-house support types: a custom lambda base, a one-argument function interface, a parameter-check helper and a unit value. They should rely on the standard Kotlin runtime types instead, so they interoperate with Kotlin callers that expect a normal function of one argument. Dispatch behaviour must not change.

Right now MapTopStateHandler extends LambdaBase and implements OneArgFunction. In invoke it casts the argument to MapTopViewModel.MapTopEvent, null-checks it through Checks.checkParameter with the name "it", and then matches payload-free events with Checks.areEqual, for example against ShowPoiSearchTop.INSTANCE. The sibling handlers follow the same pattern. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the null check to Intrinsics.checkNotNullParameter, keeping the "it" parameter name so any failure message reads the same. I'm swapping the support types one-for-one rather than rewriting the handlers, because the class shape already fits Lambda and Function1.

The risk is leftover references. The equality comparisons still call Checks.areEqual, and the handlers probably still return UnitValue.INSTANCE. Both imports go away, so those call sites need a look and probably need their Kotlin runtime counterparts, or the files will not compile. The Unit-carrying handlers such as ToTopHandler cast to kotlin.Unit instead. A test should pin down three things. ShowPoiSearchTop still opens search top in the LIST layout. Unmatched events are ignored and the handler still returns Unit. A null argument still fails the parameter check.